In the HTML activity's JavaScript bridge handler, the second argument from the web page is read into a local that is just called `args1` in more than one branch. In the "create_meeting" branch it holds the meeting payload, and in the "confirm" branch it holds the dialog description with title, message and buttons. That generic name hides what the string is, which makes the handler harder to read and review. The locals should be named after what they carry. Behavior must stay exactly as it is now.

Right now the bridge callback pulls `args.getString(1)` into a local named `args1`, and the same name shows up in separate branches with quite different meanings. In the "create_meeting" branch the string is checked with `TextUtils.isEmpty` and then passed to `startMeeting`. In the "confirm" branch it is parsed as JSON. The "buttons" key goes through `JSON.parseArray` into a list of `DialogInfo`, and "title" and "message" fill the `SweetAlertDialog` text in both the one-button path and the confirm/cancel path. Nothing in the name `args1` tells a reader that one is a meeting payload and the other is a dialog spec. You have to trace every use to find out.

I plan to rename each local after its content: `meetingJson` in the meeting branch and `dialogJson` in the confirm branch. Each declaration sits in its own block, so the two renames don't interact, and every reference inside a block has to change with it. In the confirm branch that means the parse call and both pairs of title/message lookups. If I miss one, it won't compile, so the risk is low. I considered pulling a shared helper for the repeated title/message lookups, since the code hints at one, but that goes past a naming cleanup. I'd rather keep this purely a rename so the review stays trivial.

Behavior doesn't change. The empty check, the parse, and the dialog setup all stay the same. Existing quirks stay too, such as `infolist` being allocated and then overwritten right away. There's nothing new to test. A manual run of creating a meeting and showing one-button and two-button confirm dialogs from the page should behave exactly as before. I should also check that no other branch in this handler declares `meetingJson` or `dialogJson` in an enclosing scope, which would cause a shadowing compile error.